In the excerpt list, a row whose excerpt has no updated time or no content can show the date or text of some other excerpt. This happens because rows are reused when scrolling. Each row should show only its own data, with the date or content left blank when it is missing.

In getView of ExcerptAdapter, the holder pattern reuses row views. tvCatalog is always set, but tvDate and tvContent are written only when getUpdated() or getContent() is non-null. The existing comment even says the view keeps whatever text it held before. With recycled convertViews, that old text belongs to an earlier excerpt. So a null date or a null content leaves stale, wrong data on screen. The fix is to add an else branch to each check that sets the view to an empty string. I will also update the comment to say the view is cleared.

I am not hiding the views or showing a placeholder, because nothing in this code suggests the layout expects either. Clearing the text is the smallest change that keeps the current look. The date format and time zone behaviour stay the same. A test should bind an adapter row first with an excerpt that has a date and content, then reuse that row for an excerpt where both are null, and check that tvDate and tvContent are empty.